Calling setBoldButtons on the tips/confirm dialog fragment before it is shown fails, because the button views do not exist yet. Callers need to be able to choose which button is bold at construction time, and have it take effect once the dialog appears. The fragment also needs a no-argument constructor.

Right now setBoldButtons goes straight to tvCancel or tvConfirm and sets a bold typeface on one of them, picked by the BoldEnum value. Those fields are probably filled in only when the view is created. Callers usually configure the dialog right after constructing it and before showing it, so the fields are still null and the call most likely crashes. The other settings, such as confirmTextColor, already handle this: they are kept in public fields and applied during view setup, inside the block that checks confirmTextColor > 0. I'll use the same approach. I'll add a boldEnum field, store the value in setBoldButtons, return early if either view is null, and call setBoldButtons again at the end of that setup block when boldEnum is non-null.

I'm also adding an empty public constructor. Fragments get re-instantiated reflectively, for example after a configuration change, and that needs a no-arg constructor. A recreated instance will have null fields, though, so the dialog will show without its settings. Tests should check two cases: calling setBoldButtons before the dialog is shown doesn't throw and makes the correct button bold, and calling it after the dialog is shown still applies right away.